CarromRefreshCallback, like its sibling scoring callbacks, is typed with the unclear names g_2 for the progress dialog and l_2 for the response. That makes it hard to read and maintain. It should use the real dialog and JSON types so readers and the compiler see what is actually passed.

Right now CarromRefreshCallback holds a progressDialog of type g_2, takes one in its constructor, and receives an l_2 in onSuccess. The class comment and the dismiss call show the first is a progress dialog. The sibling callbacks call y, x, u, c and l on the same l_2 in the way you would check, read and convert JSON fields, so l_2 is probably a JSON object. I'm switching to MaterialDialog and Gson's JsonObject across these callbacks together. ResponseListener's onSuccess signature and every caller building these callbacks with a dialog probably need the same type change, and I still need to check them.

This class never reads fields from the result. It dismisses the dialog on any success response, whatever its status. So here only the imports, field, constructor and parameter types change, and the behavior stays the same. A test should confirm that onSuccess still dismisses the dialog whatever the JsonObject contains. It should also confirm that the project compiles against the updated listener signature.